In the XML configuration file, when a plain key and a subsection share a name (for example a "mail" key set to "on" and a "mail" subsection with a "server" entry), both values need to survive and be read back independently. We want a test that makes sure writing one never clobbers the other.

ConfigFileXMLImpl stores top-level values through setConfigKeyValue and sectioned values through setConfigKeyValue2, and both probably end up as elements under the same root keyed by name. That risks a collision: if the subsection writer finds or creates a "mail" element and puts a "server" child in it, it could reuse or replace the element that holds the plain value. Then getConfigKeyValue("mail") returns something other than "on", or the text node is lost. This is only a change to the test class, so I am pinning the behaviour rather than reworking the storage. Whether the implementation already copes still needs a look when the test runs.

The test builds a config on the same ims path the other tests use. It sets the plain key first and the subsection entry second, because that order is where an overwrite would show up. It then checks that "on" and "localhost" both come back. I leave out the reverse order and persistence through a reload, to keep the test small.